The offer details screen for adding a family line no longer lines up with its layout and the shared formatting helpers. The views it fills now go by shorter ids, and the currency-symbol and trial-period helpers have moved to a different utility object, so the fragment references names that do not resolve. I want the screen to build again and to look and behave exactly as before for every offer kind (trial ending on a date, trial of a duration, billed at once, free). That means the same texts in the same places, and the after-trial line hidden where it was hidden before.

Right now the fragment switches on offerType and fills the binding for each case. For trials it sets titleText, messageText, detailsTitle and priceText, and puts the after-trial price into offerDetailsAfterTrialTitle. For billed-immediately and free offers it fills the same views but hides offerDetailsAfterTrialTitle. getFormattedPrice asks PriceFormatter.currencySymbolForCode for the offer's currency. getTrialText passes the trial duration, which may be null, to PriceFormatter.formatPeriodInterval along with the context. These are the only parts that break.

The cause is purely a naming one. The layout's views now go by title, message, price and detailsAfterTrialTitle, and the two price helpers live on FormatUtils. detailsTitle keeps its name, so those lines stay as they are. Nothing about which string keys go where, or which case hides the after-trial line, needs to change. The job is to point every reference at the current names.

I could keep the old ids in the layout, or leave a thin PriceFormatter that forwards to FormatUtils. Either would spare this file, but it would leave two names for one thing and drift further from the shared Compose pieces being tidied at the same time, such as the now-public CloseIconButton and the new SecondaryButton. Renaming at the call sites is smaller and leaves one source of truth. Before I rely on the FormatUtils methods, I should check that their signatures match what I call: a nullable currency code, and a context plus a nullable duration. I should also check that the null-duration behaviour the comment in getTrialText relies on still holds. The offer itself can be null, and that already flows through the safe calls, so nothing new there. Any other caller of PriceFormatter, and any other user of the old view ids, probably needs the same sweep, and that still needs a look.

For tests, I want to pin down, for each offer type, which string key lands in title, message, detailsTitle and price. The after-trial view should be visible with the formatted "priceAfterTrial" text for both trial kinds and hidden for billed-immediately and free. The price text should combine getPriceLabel with the currency symbol. A null trial duration should still produce a trial text rather than a crash.